The tablet cannot yet take in the equipment catalogue from a PC pack. The criteria data access offers only a read of a model's criteria, in display order. It has no way to write a criterion or to clear the table. Importing the ZIP pack from the PC should replace the whole catalogue of types, models, criteria and choices in one pass. Until criteria can be emptied and rewritten, the tablet stays stuck with whatever catalogue it already has, and the pack import cannot do its job.

Right now the generated Room implementation of EquipCritereDao has only parModele. That method reads equip_criteres for a type and model, ordered by ordre and then id, and maps each row to an EquipCritere. The pack importer is being written to replace the catalogue in full inside one database transaction. For that it needs two operations on each catalogue table: empty it, then write each row from catalogue.json. The same pair is being added for models and criterion choices, so criteria have to match.

I'm declaring upsert with @Insert(onConflict = REPLACE) returning Long, and toutSupprimer as a plain DELETE query. Room then generates an EntityInsertAdapter using INSERT OR REPLACE over all nine columns: id, typeCode, modeleCode, code, libelle, description, typeReponse, obligatoire and ordre. It binds id through nullif(?, 0), so an id of 0 gets a fresh autogenerated key. obligatoire is stored as 1 or 0, and ordre as a long. Both new methods run through performSuspending as writes inside a transaction. A delete-then-insert fits the "replace the whole catalogue" rule better than matching rows one by one. The rows carry no dirty flag to protect, unlike equipment and locals. A hand-written insert would just repeat what the annotation already generates.

Every bind here is non-null, except where another DAO handles a nullable column such as periodiciteMois. So description is presumably non-null on EquipCritere, and that is worth checking against the entity. The two DAOs for choices and models get the same pair of methods. A test should check four things: upsert with id 0 creates a row, upsert with an existing id replaces it, toutSupprimer leaves parModele empty, and after a clear and re-insert parModele still returns rows in ordre then id order.